The constant passed to startActivityForResult when opening the payment method screen is called resultCode_paymentMethod, although it is used as a request code and onActivityResult compares it with requestCode. The name reads like a result code and invites mistakes. Give it a name that says it is a request code, with no change in behaviour.

In this payment coins screen, the private constant resultCode_paymentMethod (1001) is passed to startActivityForResult when the payment method dialog opens. onActivityResult then compares it against requestCode before it checks resultCode against RESULT_OK. So the value plays the role of a request code, yet its name says it is a result code. Someone reading that comparison could easily confuse the two parameters. I'm renaming it to RequestCode_PaymentMethod and keeping the value 1001, so the launch and the check still match.

The constant is private, so its only uses in this class are the declaration, the startActivityForResult call and the requestCode check. The plan screen has the same constant with the same misleading name, and I'll rename it the same way for consistency. In the chat recommend screen, the error callback's int parameter requestCode really holds a request type; it is compared with 5 and passed on to showErrorMeesageWithType. I'll rename it to requestType there as well. No behaviour changes, so nothing new needs a test.